Image loading across the app goes through several overlapping helper classes. Each has its own method names and its own way of naming the default display options and resizing image URLs. This screen's construction-progress thumbnails use one of them, and other fragments and activities use others. The result is inconsistent and hard to maintain, because the same action looks different in every file. I want this screen, and the others that load images, to use one common loading path, one shared default options set and one URL-resize helper. What users see, including thumbnail sizes and quality, must stay exactly the same.

In the construction progress fragment, the thumbnail block chooses which ImageViews to show based on how many images the item has. The first branch shows only ivTopFirst. The size-2 branch fills ivTopFirst and ivTopSecond. The size-3 branch also fills ivButtomFirst and sets ivButtomSecond to INVISIBLE. The branch for four or more fills all four. Each call goes through ImageLoaderManager.getInstance().displayImage, builds its URL with ImageSizeUtils.buildUrl plus the suffix "?imageView2/1/w/200/format/yjpg/q/70", and passes DisplayOptions.DEFAULT_OPTIONS. The single-image branch also attaches an anonymous ImageLoadListener.

The trouble is not a visible bug but the number of wrappers. Other screens reach the same work through ImageLoaderProvider with display, ImageDisplayHelper with ImageOptions.defaultOptions(), a project-level ImageLoader with display, and ImageUrlUtil.appendParams. Defaults are spelled DEFAULT_OPTIONS, defaultOptions and defaultOptions(). These wrappers are already thin. This file imports FailReason straight from Universal Image Loader's assist package for the listener callbacks, so the layer between the screen and the library adds naming drift and no real behaviour.

I could leave the wrappers in place and have them all delegate to one of themselves. That keeps the call sites unchanged but keeps the confusion, and every new screen would still have to choose a wrapper. Instead I will call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage directly. I will pass the shared ImageOptions.DEFAULT and build resized URLs with ImageUrlBuilder.build. Both of those are already used elsewhere in the app, so this file joins the existing convention instead of starting a new one. The listener becomes the library's own ImageLoadingListener. The Bitmap and FailReason imports already in the file should match its callback signatures, so I expect the overridden methods to carry over unchanged, though the compiler will confirm that.

Edge cases are mostly about preserving behaviour. The resize suffix must reach the builder unchanged. ImageUrlBuilder.build has to treat the base URL and suffix the same way ImageSizeUtils.buildUrl did, including null or empty URLs, and I should look at its handling before trusting it. ImageOptions.DEFAULT should carry the same placeholder, caching and failure images as DisplayOptions.DEFAULT_OPTIONS. If it doesn't, thumbnails will look different while loading. The library also needs its singleton configured before first use, which the existing wrappers or application setup probably handle. I should confirm that stays true once nothing calls the wrappers.

The same swap has to happen in other places that load images. That includes ProductDetailsFragment, the diary and card fragments, the Kotlin album fragment and UserGuideActivity, each moving to displayImage with ImageOptions.DEFAULT, or ImageOptions.AVATAR and TAB_ICON where those were already chosen. Once no caller is left, ImageLoaderManager, ImageLoadListener, DisplayOptions, ImageSizeUtils and the other wrappers may be removable. Whether anything else still references them needs a project-wide search first.

A test should pin down the mapping from image count to views and URLs. For each count, the right ImageViews should receive ImageUrlBuilder.build of the matching list entry with the 200-width, quality-70 suffix, and no other view should get a request. In the three-image case, ivButtomSecond should stay INVISIBLE and get nothing. For the single-image case, the listener should still be attached so its callbacks fire on completion and on failure.